Collection helpers are spread across the project. PassportUtils and many other classes call the local wrappers CollectionUtils and CollectionUtils2 for sizing lists and taking leading elements, although the Kotlin standard library already provides these operations. We want every call site to use the standard library versions directly, so there is one implementation to trust and maintain.

In PassportUtils, two spots depend on the local wrappers. Building the partition list sizes an ArrayList with CollectionUtils2.sizeOrDefault(partitions, 10). The matching routine returns CollectionUtils.take(destination, 5). The Kotlin stdlib facade CollectionsKt already has collectionSizeOrDefault and take with the same arguments. I will call those directly, import kotlin.collections.CollectionsKt, and drop the two unnamed imports. The size hint of 10 and the limit of 5 stay exactly as they are.

Other classes make the same sizing call: RequestHelper, EmittableColumn, StoryProgressController, MediaCodecHelper and more. Some also call CollectionUtils.join and toList. So this has to be a sweep across the project, not a fix to one file. join is the tricky case. Its trailing 62 looks like a default mask, so I will pass joinToString's defaults (empty prefix and suffix, limit -1, "...") explicitly. The wrappers can only be deleted once nothing references them, and that still needs a search. A test should confirm the helper still caps its result at five items and that the partition mapping keeps order and count.